In the "my posts" screen, some variable names hide what they hold. The field `type` actually stores the date of the last post seen while grouping the feed by day. The local `paddidSt` in `getData` holds the signed-in user's id. Readers have to trace each one to learn its meaning. Rename them so they say what they are, with no change in behaviour. This is part of the same naming cleanup in the related activities.

`detal` walks the post list and splits each `getReleaseDate()` on a space. It compares the first part against the field `type`. When they differ, the post is marked "yes" as the start of a new day and `type` takes the new date. When they match, it is marked "no". After the loop `type` is reset to an empty string, so the next batch starts a fresh group. The name `type` hints at a category, but the field only holds the previous day. I'll call it `lastDay`. In `getData`, `paddidSt` holds the value of `SpUtils...getUserId()` and is passed to `setAdvisorId`. I'll name it `userId` after its source, not after where it goes.

This is a pure rename. The comparison, the "yes"/"no" markers, the reset after the loop and the `isFirst = true` before `requestFirst()` stay the same. `type` is private, so I need to update every use in this class. The three in `detal` are the ones I know of, but I'll search the file for any others before renaming. `OthersCirCleActivity` has the same `detal` logic and gets the same `lastDay` rename. Its `cirCleId`, which is filled from the "userid" extra, becomes `userId` too. No new test is needed, since behaviour doesn't change. An existing check would be that the first post of each date is marked "yes", and that a second call to `detal` still marks its first post "yes".